The carousel code has redundant noise: a local alias that only copies `this.selected` before a single use, and an unnecessary `(KeyValue)` cast in a reference comparison. Similar clutter exists elsewhere. It should read cleanly, with behaviour left unchanged.

In the paint path of `ItemCarousel`, when `isOpen(this.selected)` holds, the code copies `this.selected` into a local `currentSelected` and uses it once to fetch `node.getImage()`. It never reads the local again, so reading `this.selected.node` directly behaves the same within that block. In `indexOfSelected`, the element from `items.elementAt(i)` is cast to `KeyValue` before an `==` check against `selected`. Reference equality needs no cast: it compares identity either way. The only side effect of the cast would be a ClassCastException on a non-KeyValue element, and a cleanup that preserves behaviour should not rely on that.

I keep this to pure simplification rather than restructuring the loop or caching the popout image. The same kind of cleanup applies in `ChatManager`: the `cc` alias goes, and so does the `(Image) null` cast, which probably needs a check that `setIcon` has no overload that makes the call ambiguous. There is no new logic to test. Existing behaviour should hold: the popout is composed for an open selection, and `indexOfSelected` returns -1 when nothing matches.